The state map built in LiveMediaBridge has awkward formatting. The "playing" and "buffering" entries wrap their short expressions over several lines, and each puts its trailing comma on a line by itself. The map should read cleanly and keep exactly the same values it returns to Flutter.

The state map sends "id", "playing", "buffering" and "error" back through result.success. Each boolean expression is short. One is !expectedStationPending combined with player?.isPlaying == true. The other is expectedStationPending combined with a check that player?.playbackState is Player.STATE_BUFFERING. Both are still wrapped in parentheses that open and close on separate lines, and each is followed by a lone comma line. The "error" entry's closing parenthesis is indented deeper than its opening line. This looks like a formatter artifact, and it makes the map hard to scan.

I'll collapse "playing" and "buffering" onto single lines. For "error", I'll keep the multi-line form because the if/else with the Russian message really needs the room, and only realign its closing parenthesis with the key. There is no behavioral change: the same expressions, keys and precedence remain. Kotlin parses the parenthesized expressions identically, so no test changes are needed. Any check that the state map reports playing and buffering correctly while a station is pending should still pass unchanged.